A push message that arrives while no game activity is running crashes the app. The messaging service assumes a running activity and dereferences it unconditionally. Messages received before the game starts, or after it is gone, should be dropped quietly rather than crashing.

Today onMessageReceived forwards the "datas" entry when the data map is non-null and contains it. It then calls QPlayActivity.mainActivity.SendNotificationEvent() for every message, with no null check. A comment even records the assumption that mainActivity is always set when a message arrives. That assumption fails when a push lands before the activity is created, so the static is still null. It may also fail after the activity is torn down, depending on whether mainActivity is cleared then, which still needs a look.

The simplest fix is to return at the very top of the method when mainActivity is null. I prefer that to guarding only the final call. The data-forwarding branch probably also goes through the activity, so an early exit covers both paths. Without a running game there is nowhere to deliver either one. The outdated comment goes away. A test should set mainActivity to null, push a message carrying "datas", and confirm nothing throws.